Across the app, calls to DialogJst.showError pass the severity as a bare integer: 0 for a success notice, 3 for an ordinary failure, 4 for a connection or unexpected failure. Nobody reading AppRegisterActivity or the other activities can tell what those numbers mean without digging into the dialog code, and a typo picks the wrong severity without any warning. I want every showError call site to state its severity by a readable name, with the dialogs behaving exactly as they do today, so the intent is obvious and mistakes are harder to make.

Right now AppRegisterActivity calls DialogJst.showError with 4 when the request fails in onError ("连接到服务器失败！" or the exception message), with 3 when the verification-code send reports failure (succeed == 0) or a repeated request (succeed == 2), and with 0 when the send succeeds. The same literals recur in AppForgotActivity, JstSearchListNewActivity, MobileBaseActivity, JstWebViewActivity and BaseListActivity, though of these only AppForgotActivity also uses 0. What each number means lives only inside the dialog implementation, which is the real problem: the call sites carry no information.

Rather than changing showError's signature or introducing an enum, which would mean touching DialogJst and every caller's types, I map the existing integers to named int constants in the shared ErrorInfoUtil class under lib.logic.util: LEVEL_INFO for 0, LEVEL_ERROR for 3, LEVEL_FATAL for 4. Since they keep the same int values, showError still receives identical arguments and each dialog looks and behaves as before; this is purely a readability change. I still need to confirm ErrorInfoUtil already defines those constants with exactly those values, or add them, before switching the callers. Each file that uses them needs the ErrorInfoUtil import.

The edge to watch is mapping every literal correctly: a success message must stay LEVEL_INFO and network or exception paths LEVEL_FATAL, not get flattened to one level. I also leave the surrounding logic untouched, such as resetting recLen to -1 and re-enabling getCode on failure. Other modules likely have more literal call sites and should be converted the same way. A useful test asserts the constants equal 0, 3 and 4, so any later renumbering that would silently change dialog severity breaks the build's tests instead.